Many test classes each declare their own way to reach the remote repository, either as a private `network` getter or as a local `val` built from `component.provideRemoteRepositoryProvider.get()`. This is the same line repeated in many places. Tests should get the remote repository from one shared place so that the duplication goes away.

In PaymentTest, and in classes like OrdersTest, ReceiptTest and ShoppingCartTest, a private `network` getter calls `component.provideRemoteRepositoryProvider.get()`. Other tests such as MainScreenTest, LogisticsDetailTest and RatingAddingTest create a local `network` inside the test body. ProductTest calls the provider inline. The getter re-resolves on each access, which probably matters once the component is rebuilt between tests, so the shared version should also be a getter rather than a cached value. I'll add a top-level `network` in the `com.zalrirex.shopping` test package, next to `component`, `launch` and `signIn`, and import it everywhere.

For PaymentTest this means adding the import and deleting the private property. Every call site except ProductTest's inline one keeps the name `network`, so apart from that and the removed local `val` lines, test bodies don't change. I'll drop the `component` import wherever it is left unused, and keep it in PaymentTest because it probably has other uses there. The existing tests are the check, and they should pass unchanged.